Registration step one compares the six-digit SMS code the user types with a code the app reads from the "send code" response (the `validcode` field). It shows "验证码输入错误！" locally and never asks the server. The app should instead send the entered code to the server to check, and show whatever the server decides. The check should not depend on the code coming back in the send-code response. The forgot-password screens need the same behaviour.

Today the get-code thread in `Registerstep1_Activity` parses `data.validcode` into `getcode` when the status is 1. The `onTextChanged` watcher on `codeEditText` then fires once the input reaches 6 characters and the phone number has 11 digits. At that point it checks the input against `getcode`. Only on a match does it start `myThreadcoderight` with `MyHandlercoderight` and show loading. On a mismatch it sets an error on the field. So the server's own verification only ever sees codes the client has already accepted.

I'll drop the `getcode` field and stop reading `validcode`. The watcher will always start the code-check thread under the same length conditions. I keep the existing handler rather than adding a new error path. It probably already reports the server's message and enables or disables `putButton`, but I still need to confirm it handles a failed check cleanly. `Forgetpass1_Activity` and `Forgetpass2_Activity` get the same treatment.

The registration test should type a wrong code, let the looper settle, and expect the server's "验证码错误" toast with `put` disabled. A right code should then enable it.